The authorization manager uses names that do not match the real RxJava and Timber APIs or the rest of the project. Examples are the `e7.LoginObserver` import, an unclear `io.reactivex.l0_2` return type, `Timber.b` and `Schedulers.c()`. The Office 365 token refresh and its error logging are hard to follow and probably do not build against the real libraries. The manager should use the standard, readable API names. It should log failures at error level and run the company lookup and refresh on the I/O scheduler.

For Office 365 and Office 365 with places, the manager looks the company up by short name. It then refreshes the token through `office365TokenManager.refreshTokenAsync`, using the provider data from that lookup. The work runs on a background scheduler and the result comes back on the main thread. Much of what this path touches has an unclear name. `refreshForCompany` returns a raw `l0_2`, the background scheduler is `Schedulers.c()`, and failures go to `Timber.b`. The comment above the chain repeats `Schedulers.c()`. Another call site imports `login.LoginObserver`, so the `e7` import is out of step with it.

I am replacing each unclear name with the real API it should be. `refreshForCompany` should return `SingleSource<ExternalProviderToken>`, a typed result for `flatMapSingle` instead of a raw type. The scheduler becomes `Schedulers.io()`, which fits a network lookup plus a token refresh. Both `Timber.b` calls become `Timber.e`: the one in `logError` and the one in the `onError` callback further down. These handle failures, so they belong at error level. The comment has to change with the code so it names `Schedulers.io()`. The behaviour stays the same: same lookup, same provider data, same main-thread delivery. `logError` still takes the token and the throwable, so the `subscribe(AuthorizationManager::logError)` method reference probably still resolves, but I will confirm it once the return type is fixed.

Other files need the same cleanup, including the translation manager and the coroutine helpers, so the names match across the project. The first check is that the project compiles. After that, a test should confirm three things: a failed refresh is logged at error level, the refresh uses the company lookup's authorization type and provider data, and the result arrives on the main thread.